The dialog builders' disagree-button setters take a parameter named `agreeClickListener`, and the logout countdown keeps its seconds in a field called `mPosition`. Call sites copy this confusion, for example by naming a button-click lambda `inputDialog`. The names should say what the values are, so the code reads correctly and nobody wires the wrong handler.

In MeowDialog and MeowSimpleDialog, both `setOnDisAgreeListener` overloads, and `setLogout`, take a View.OnClickListener named `agreeClickListener`, even though it is attached to `btnDisagree`. In MeowSimpleDialog, `mPosition` holds the seconds left in the logout countdown. Its own comment says so, while the name suggests an index. None of this is a behaviour bug. It is naming that misleads readers. In the delete confirmation in FamiliarWordsActivity, the lambda parameter passed to the disagree and agree listeners is called `inputDialog`, but a View.OnClickListener receives the clicked View, which is the button.

I will rename the parameters to `disagreeClickListener`, `mPosition` to `mSecondsLeft`, and the lambda parameter to `button`. The only references to `mPosition` I am touching are in its declaration, `setLogout` and `countDown`. Other users of the field, or other lambdas named `inputDialog` elsewhere, still need a look. Behaviour must stay identical. That includes the counter never being reset, which the field's comment notes. A test would only confirm that both buttons still trigger their handlers and that the countdown text is unchanged.